On the announcements list, a failed request leaves the pull-to-refresh or load-more spinner running. Worse, a failed load-more still counts the page as loaded, so the next scroll to the bottom skips that page and those announcements never appear. A failed request should close the spinners, and the next load-more should ask for the page that failed.

Right now the load-more listener increments currPage before calling initData, and onSuccess relies on that: it calls finishRefresh and finishLoadMore, then replaces the rows when currPage is 1 and appends them otherwise. Nothing in this activity handles the failure path. The error callback probably just shows the message through the base class, so the layout keeps spinning and currPage stays advanced past a page that never arrived. I'll override showErr, call super first so the existing message still appears, then finish both the refresh and the load-more on the layout.

Decrementing currPage on every error would be wrong. A failed pull-to-refresh is on page 1, and other requests can fail too, such as the delete call that leads to adapter.remove. None of those advanced the page. So I'll track a boolean that is set alongside currPage++ in the load-more listener and cleared in both onSuccess and showErr, and only step back when it is set and currPage > 1. The guard keeps currPage from ever dropping below 1. A test should fail a page-2 load and check that the next load-more asks for page 2 again, that a failed refresh or other failed request leaves currPage alone, and that the spinners stop in both cases.